The static config fields on BasicAppController carry names that don't match the remote config keys they hold. reloadAfterDismiss holds ads_on_off, retryCount holds inter_cnt, and titleText holds an ad unit ID. That makes tests and screens hard to read and easy to get wrong. The fields should be named after the config keys they store, and every reader and writer, tests included, should be updated to match.

Right now Splash fills BasicAppController's static strings from the config response under names that say nothing about their contents. The ads on/off switch goes into reloadAfterDismiss, inter_cnt and native_cnt are parsed into retryCount and maxRetries, and the quiz links go into urlPrimary through urlDelta. The ad unit IDs land in fields like titleText, sourceText and versionText. In OnboardingTest, setting titleText to "fb_native" and sourceText to "am_banner" only makes sense after checking the mapping in Splash. I'm renaming each field after its key: adsOnOff, interCount, nativeCount, quizLink1 through quizLink7, loadingFlag, fbNative, amBanner, fbInterstitial and so on. adUnitId already matches adx_appopen, so it stays. This is a pure rename. The types, the defaults (empty string, or the portal URL for the quiz links) and the parsing order in Splash all stay the same, including the behaviour where a missing key aborts the rest of the block.

The fields are public statics, so every activity and ad helper that reads them has to change at the same time. I still need to sweep the project for each old name. SplashTest looks fields up by reflection through its FIELDS key=field string, so a stale name there fails only at runtime, and that string has to list the new names exactly. OnboardingTest just switches to the new names in its setup. The existing assertions, that intros show their ads and login shows its interstitial, should pass unchanged, which shows behaviour is preserved.